Device controllers implement the same success, failure and write-payload callbacks under two different naming schemes, so each subclass reads differently and overrides are easy to get wrong. Settle on one consistent set of hook names, and make string parsing names describe what they actually read.

Today DeviceTypeController overrides postEvent, sendEvent and toBytes. Other controllers, such as SyncTimeController and TemCaliController, fill the same roles with postResult, notifyError and translateWrite. Having two vocabularies for one base-class contract is the problem. I'm standardising on onSuccess, onFail and translateWrite in BaseSingleController. I keep translateWrite, which some subclasses already use, rather than inventing a third name. Every subclass has to move at once, or the overrides stop compiling.

The BleUtil helpers get names that say what they do. bytesToString becomes readCString, so parse probably reads a C-style string. The string then goes to Sku.valueOf, so a payload with trailing zero bytes should still map to a valid Sku. translateWrite still needs parse to run first, because deviceType is null otherwise.

Tests should cover two things. Parsing a zero-padded payload should give the clean type name. The base class should still route results to onSuccess and onFail.